The deleted-element check in CoreElementOperations fails when a directed relationship has no source or no target yet, for example a half-built or partly loaded relationship. It should treat a missing end as not deleted. Separately, the class should extend the common UML2 utility base rather than DSLUtil.

Today the deletion test for a DirectedRelationship calls isThisDeleted on d.getSource(), and on d.getTarget() whenever the source is not deleted, without checking either for null. The comment says each end is checked recursively, through its own owner and, if it is a relationship, its own ends. So a relationship with a missing end passes null straight into isThisDeleted. That probably throws, or at least misbehaves, depending on how isThisDeleted handles null. Relationships can exist with only one end set while being created or loaded, so the check has to tolerate that. I'll guard each end: a missing end simply does not count as deleted. The relationship is then judged by its other end and its owner. I'd rather guard here than inside isThisDeleted, because this is the one place where the ends may be unset.

Alongside this, the base class changes from DSLUtil to UML2Util, with its import. I still need to check that nothing this class or its callers use came only from DSLUtil. A test should build a directed relationship with a null source and a live target and expect not deleted. It should then delete the target and expect deleted. The same pair of checks should be run with the ends swapped.